The bill-email confirmation dialogs can't be given the action to run when the user confirms, so confirming does not send the bill email. The dialog's background colour must also keep working now that the shared dialog data names that field differently.

CustomDialog.getBackgroundColorResId reads backgroundColorRes from the shared CommonDialogBase data. That field is now called backgroundColor, so I point the getter at it. I keep the same rule: any value of 0 or less falls back to R.color.white, and anything else is returned as a resource id. Despite the new name, I am not changing what the value means. A test should check both sides of the <= 0 bound.

CustomDialogData offers onCloseAction and the button texts, but nothing to hold a confirm action. The bill fragments set callback or onConfirm, which this class probably does not provide. I add a public Runnable next to onCloseAction so that Kotlin callers can assign Runnable { billsViewModel.billEmailRequest() }, and pass Runnable { } for a close that does nothing. I still need to check where the primary button is handled, so the new action actually runs when the user confirms. A test should pin down that confirming calls billEmailRequest exactly once and that closing sends nothing.